Changing the profile picture in user settings does not work end to end. The picked image should upload, become the teacher's avatar and appear on screen. Going back should then return result 66 with the real name, so the calling screen knows the profile changed.

The picker is launched through `activity.imagePicker.open()`, which probably does not match the picker's own method; it should be `show()`. After `showLoadingDialog()` and `compressImage()`, the upload goes through `UploadAvatarCallback`. On success, `UpdateAvatarCallback` saves the avatar to `TeacherSession` and then calls `activity.updateAvatar(avatar)` again. That sends another update request instead of displaying the picture, so the image never reaches `loadAvatar`. It also sets `genderChanged`, a name that has nothing to do with avatars.

I want a straight chain. The upload result goes to `UpdateNameCallback`, whose success handler passes the returned file name to `updateAvatar`. `UpdateAvatarCallback` then calls `loadAvatar`, so there is one update request and one Glide load. Both callbacks are separate classes, so `updateAvatar` and `loadAvatar` must become package-private. I rename the flag to `profileChanged` and update `SettingBackClickListener` to match. A test should check that a successful upload triggers exactly one update, one `loadAvatar` with that value, a dismissed dialog, and result 66 with `REAL_NAME` on back. How upload failure dismisses the dialog still needs a look.